The list and detail loaders, such as TrainingActivitySaver, still take a ResultCallback2 and report back through onResult2. The rest of the app's callback contract has moved on, so these loaders are out of step. Screens should be able to pass their ordinary ResultCallback and receive results through onResult. The behaviour has to stay the same: success, validation failure and network error must each still deliver exactly one Result tagged with the loader's requestId.

Today TrainingActivitySaver's constructor takes a ResultCallback2 and hands it to BaseListController. Every exit path then calls callback.onResult2. On network error it hides the progress indicator and sends an EmptyResult. On success it sends the details. When an exception is caught, it shows an error dialog and sends an EmptyResult. The siblings, SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask, follow the same pattern. So the swap has to land across all of them together, along with BaseListController's constructor and its callback field, which probably needs to become ResultCallback. I could keep ResultCallback2 as an adapter, but that would leave two parallel contracts, and the goal is one. Renaming the method in place is simpler.

Every path keeps its null check. Every path keeps wrapping its payload in Result with the same requestId, and the error paths still deliver an EmptyResult rather than throwing. Only the callback type and the method name change. The screens that construct these loaders also need a look, because they probably implement ResultCallback2 today. A test should check that each path calls onResult exactly once and carries requestId. It should also check that the error paths deliver an EmptyResult payload.